When the coupon server replies with something that is not coupon data, such as an HTML page from a WAP proxy, the app treats the load as successful. It never tries the mirror and never shows an error, and it keeps showing whatever expired cache it had as if it were fresh. A reply that is not valid coupon data should count as a failed load. The app should fall through to the mirror or report that fetching from the server failed.

Today the parse routine wraps its work in a catch for JSONException with an empty body. Whenever the body does not parse, including when getJSONArray throws because an item lacks "c", the exception is swallowed. data.dat keeps its previous contents, as does couponData when the body is not JSON at all, and the caller sees a normal return. In loadData the primary-server block relies on exceptions to fall through to the mirror, and the comment there explicitly excludes JSONException, which is exactly the case that never surfaces. So a proxy's HTML page leaves an expired cache on screen with no error.

The simplest fix is to stop swallowing it. I'll rethrow as an IllegalStateException wrapping the JSONException, so the caller's general exception path handles it like any other failure. I'll leave the existing catch shape in place rather than adding a checked throws clause through the call chain. Because JSONObject construction is the first statement and the "c" lookup happens before data.dat is written, a failure never writes the file. The snapshot on disk stays as it was, which the comments should say. I'll update the loadData comment too. I'll add a test that routes traffic through a local proxy answering "<html>" under a cmwap network with an expired cache. It should check that the failure toast "从服务器获取数据失败，请重试！" appears and that adapter stays null.